The shared click listener (SecondaryActionClickListener) still points at old locations and names. It imports CentersFragment from a top-level `centers` package. It casts to a TableTestViewHolder in `healthtest` and reads its VIEW_TYPE. It also sets a `selectionListener` field on the centers picker. Those classes have moved or been renamed, so the listener no longer lines up with them. It needs to compile against the current classes and keep behaving the same way. That covers expanding and collapsing the health-test table and reporting the chosen center back to registration.

Right now, branch 8 of the switch takes `this.second` and casts it to TableTestViewHolder. It reads TableTestViewHolder.VIEW_TYPE and toggles the table's LinearLayout, with GONE meaning the table is about to expand. Branch 10 fills `centersFragment.centers` with the centers to register. It then assigns the selection callback to `selectionListener` and shows the picker as "SIGN_UP_SELECTOR_CENTER". The health-test table holder is now the Kotlin class FitQuestViewHolder in `healthtest.ui`. Its view type is exposed as `viewType` on the companion object. Its binding is a @JvmField, so Java can reach it as a plain field. CentersFragment lives under `app.register.centers`, and the slot it reads the selection callback from is named `centersAdapter`.

I only retarget references and leave the logic alone. I switch the imports and the cast, and read `FitQuestViewHolder.viewType`. I keep the local names and the collapse/expand branches unchanged. I assign the callback to `centersAdapter`. I still need to confirm that `viewType` is reachable from Java as a static field and not only through the Companion. I also need to check that `centersAdapter` accepts the same listener type. A test should check that a click on the table header flips its visibility as before. It should also check that choosing a center in the picker still calls back into the register fragment.